The weather city search resolves typed place names through its own matcher, apart from the app's shared fetch path. City queries should resolve through that shared lookup instead, still yielding a name plus coordinates, so the weather screen and other lookups behave alike.

Today the loader takes a sequence number under `lock`, then on `Dispatchers.IO` calls `CityLookup.INSTANCE.matchCity(appContext, query)` and packs the match into a `Triple(name, latitude, longitude)`. A null result returns false. I want to construct `AerialFetchTask(query, null, 2)` and invoke it as a suspend function with a `CoroutineScope` receiver, passing the IO scope. My reading is that the `2` selects the city lookup variant and the null is an unused second input, but that is unclear, so I need to confirm it in the task. Its result is typed as latitude, longitude, name, so I reorder it into the name-first triple the rest of the function expects.

The cast is unchecked. If the lookup variant returns a different shape, reading its fields would fail at runtime, so I need to verify that its return type really is a nullable `Triple<Double, Double, String>`. `appContext` is no longer passed, and I should check the task doesn't need it. The `import app.player.AerialFetchTask` goes in at the top of this file. A test should pin down that the name and coordinates land in the right fields, that a null result still returns false, and that a newer call still supersedes an older one through `lookupSequence`.